The paint style types in ui.brush, the Brush interface and BrushStyle, expose their shader, wrapped value and intrinsic-size constant through unclearly named types from y0. Callers can't tell what they are handling. The public signatures should use the standard Compose graphics types so the API reads and interoperates naturally.

Right now BrushStyle wraps a value of type P_2 and returns it as its shader typed o_2. intrinsicSize returns t_2.h, and the EmptyBrush implementation returns the same constant. That is intentional: its doc says intrinsicSize never tells the two apart. None of these names says what it means. I read them as a Compose ShaderBrush, the Compose Brush base type, and the unspecified-size sentinel, and I plan to state that directly. For the sentinel I'll use Color.Unspecified.value.toLong(). I still need to confirm it produces the same number t_2.h did. Both implementations must change together so they stay equal.

I'll write the Compose types fully qualified instead of importing them. Our own interface is also called Brush, so importing androidx.compose.ui.graphics.Brush would shadow or clash with it, and a typealias would only add another name to learn. The y0 imports then become unused and can go.

Callers that pass or read these y0 types probably need updating too, so they still need a look. Tests should check three things: BrushStyle.shader returns the wrapped value, EmptyBrush.shader is null, and both report the same intrinsicSize.